The web-auth URL code is hard to read and maintain. Its signatures use unclear names such as `p<d_2<String>>`, and mapping goes through a static `k_2.b(...)` helper. We want readable RxJava types, a named result type, and a fluent way to map successful results, consistently across the web package.

Right now `getWebAuthUrl` in WebAuthUrlBuilder returns `p<d_2<String>>`. It wraps the call to `webAuthCodeInteractor.fetchWebAuthCode()` in `k_2.b(source) { ... }`, which maps a successful result into `buildAuthUrl(organisation, it)`. The names `p`, `d_2` and `k_2` say nothing about what they are. The same pattern shows up in WebAuthUrlProvider, WebAuthCodeRepository, WebAuthHandleRepository, the report and task sources, and the service interfaces. So this is a coordinated rename rather than a local fix.

I'll switch to `io.reactivex.Single` and `net.elrarix.Result`, and use the `mapResult` extension so the mapping reads left to right. The behaviour should stay the same: the lambda still runs only on a successful result, and errors should pass through unchanged. That needs confirming against the old `k_2.b`. The provider interface signature has to change together with its implementations, or the code won't compile. A test should check that a successful code gives the built URL and that a failed fetch returns the failure without calling `buildAuthUrl`.